On the welcome screen, the image stays up for 1.5 s and then routes to the login screen or to MainActivity. Tapping the join button before then routes at once, but the timed jump still fires afterwards, so the next screen is started a second time. The same happens on both the plain and the web welcome activities, and on the path that runs after the privacy dialog is agreed. Tapping the button early should cancel the pending jump so that the next screen opens exactly once. This matters because a duplicate MainActivity or login screen stacks up behind the first.

Today each routing branch in WebWelcomeActivity calls mDatabind.ivBackground.postDelayed with an anonymous lambda and a 1500 ms delay. Some branches go to LoginCodeActivity when "app_token" is empty and others to MainActivity with pageType "welcomeActivity". They appear both in the normal launch path and in the privacy dialog's agree handler. The welcomeJoin clickNoRepeat handler clears user info when not logged in and then routes on its own. It never touches the posted lambda, so nothing stops the lambda from running later. That lambda calls startActivity again, and finish on an already finishing activity does not undo the second start.

The cause is that the posted work is anonymous, so it cannot be removed. I'll keep a private nullable Runnable field on the activity. Each posting site will build the lambda as an explicit Runnable and store it in that field as it is posted. At the top of the join handler I'll call removeCallbacks on ivBackground with that field. I could instead guard with a "jumped" boolean checked inside each lambda. But that spreads a check across four lambdas and two activities, and the stray Runnable would still wake up after finish. Removing the callback from the same view it was posted on is the direct inverse, and the intent stays in one line. Only one of the branches runs on a given path, so a single field is enough. If the button is tapped before anything is posted, the field is null and the let is skipped.

WelcomeActivity carries the same structure and needs the identical edit in its field, its join handler and all four posting sites. The test will reach into the view through getMDatabind(), and it probably also needs the shared touch helper in Session made package-visible so StartTest can tap a real view. That helper currently has private access.

The test should pin down the second-launch path with a kept token. It taps welcomeJoin at once, inside the 1.5 s window, and asserts that the next started activity is MainActivity. Then it waits a few seconds past the timed jump and asserts that no further activity was started. Against the current code, that check should catch the duplicate start.